In the accompany-product adapter, the methods that confirm and apply a status change to a published product take an integer called "position". It is not a list position. It is a status code: 1 means republish/up, 2 means stop/down, 3 means delete. The map of request parameters also has the vague name stringMap1. Readers, and the method comments, are misled into thinking this is an adapter row index. Please rename these so the code says what the values mean. Behaviour must not change: the same dialog titles, the same server actions and the same presenter call.

In this adapter, changeProduct picks the confirm-dialog title from its int argument. It starts from the delete format. It switches to the stop format when the value is 2, to delete again when it is 3, and to republish when it is 1. It then hands the entity and the same int to a ProductStatusConfirm. updateProductStatus builds the request. It copies the common params into a map, sets uid and pid, and chooses an action: down for 2, up for 1, and delete for anything else. It logs the map and calls presenter.loadPublishList with the map, the int, fragmentIndex and 2. The static wrappers callChangeProduct and callUpdateProductStatus just forward their arguments to these private methods.

The problem is naming only. In an adapter, "position" reads as a row index, yet every comparison treats the value as a status code. The doc comments repeat the confusion by saying "position 3" and "carries the same entity and position onward." The request map's name, stringMap1, says nothing about what it holds. Someone maintaining this could easily pass a real adapter position into these methods and get a surprising delete.

I am choosing a plain rename over something larger, such as introducing named constants or an enum for 1/2/3. Those would change signatures that ProductStatusConfirm and probably other callers rely on, and the request is for a purely cosmetic, behaviour-preserving cleanup. Parameter names are local to each method, so renaming "position" to "status" in changeProduct, updateProductStatus and both static forwarders changes no call site anywhere. Java resolves calls by position and type, not by parameter name. The same holds for renaming the local map to params. The comments need the same edit so they say "status" and stay accurate.

I keep the edge cases exactly as they are. The odd initial title assignment is left alone, even though it duplicates the status-3 branch. The fall-through that sends guide_product_del for any value other than 1 or 2 also stays, and so does the override order: common params are copied first, then uid, pid and action. The value passed to loadPublishList stays the same int, now named status. The presenter's own parameter name there is its concern and probably deserves a look for the same confusion. ProductStatusConfirm's field naming also still needs a check, but I am not touching other files here.

Nothing else has to change for this to compile. All the renamed identifiers are parameters or locals, so I only need to make sure every use inside each method body is updated and none is missed.

A test should pin down that behaviour is unchanged. Calling updateProductStatus through callUpdateProductStatus with 2, 1, 3 and some other value should produce the actions guide_product_down, guide_product_up, guide_product_del and guide_product_del. It should check that uid and pid are set, and that the presenter receives the same status int, fragmentIndex and 2. For changeProduct, each of 1, 2 and 3 and an out-of-range value should yield the republish, stop, delete and delete titles respectively.